The device info class no longer compiles. Two shared helpers it relies on were renamed elsewhere: the default-value holder and the string-builder factory in ConvertHelper. The class needs to build again against those names, and netType() and memory() must return the same values as before.

Right now netType() reads its fallback from Defaults.value, and memory() builds its result with ConvertHelper.builderOf. Both were renamed in shared code as part of a wider cleanup. Defaults now exposes defaultValue, and ConvertHelper's factory is called newBuilderWith. UiHelper's builder factory likewise became newBuilderFrom, which EglCore uses, so this class is just one of several call sites that must follow the renames. Anything I skip stops the build.

The smallest fix is to point both references at the new names and change nothing else. I could write new StringBuilder().append(...) inline, but going through the shared helper keeps this class in step with the other callers. I assume the renamed factory takes the same int argument and returns a StringBuilder seeded with it; that is worth checking. Then memory() keeps rounding gb up with Math.ceil and appending the same decoded suffix. A test should check that netType() still returns the default when no network info is available, and that memory() still formats its output the same way.